In the task list, a row's sub-items are word chips. Tapping a chip that the sub adapter reports as a timer can open the delay editor even when the row's first command has no delay. The chip at that spot is then an ordinary word. A timer tap should only count as one when the first command really carries a delay. Otherwise the tap should act like a normal tap.

Today setView builds a NewMissionSubAdapter over wordList. Its click callback passes the sub adapter's itemType straight to mOnMissionClickListener.onSubItemClick(position, itemType). For task rows, a delay word sits at index 1 only when the first command has a nonzero delay. The sub adapter probably classifies chips by position, not by content, so it can report ItemClickType.TIMER for a chip that is really an ordinary word. Teaching the sub adapter about task commands would mix concerns. It is shared with other show types and only sees strings. So I fix the type in the parent, where mTaskBeanList is available.

Before building the adapter, and only when mShowType is ShowType.TASK, I read the first command of mTaskBeanList.get(position).commands and record whether its delay is nonzero. I keep that in a final local so the lambda can use it. An empty command list leaves it false. Then, for a task row whose first command has no delay, a TIMER tap is passed on as NORMAL. Mission rows and all other types pass through unchanged. A test should check that a task whose first command has delay 0 reports NORMAL for a TIMER tap, and a delayed first command still reports TIMER.